On devices whose language uses a comma as the decimal separator, the new-user promotion price shows up wrong. The whole amount lands in the integer view and the fractional part is missing. The price should split into its integer and ".xx" parts on every device locale.

In NewUserPromotionAdapter, promotionFee is a string of cents. It is parsed with MathUtil.parseDouble, divided by 100, and formatted with String.format("%.2f"). The result is then split on "." so the integer and fractional parts can go into separate views. String.format without a locale uses the device default. Under a comma-decimal locale that yields something like "12,50", the split finds no dot, and only one piece comes back. The isNotEmpty check still passes, so the whole string is treated as the integer part.

The split relies on a dot, so I will pin the formatter to Locale.US rather than make the split locale-aware. That is the smallest fix, and it matches what I am doing in OrderResultCouponAdapter, which has the same pattern. Other String.format calls that feed a split on "." probably deserve a look too. A test should run with a default locale such as German and check that a fee of "1250" comes out as "12" and ".50".